The series tests are still a probe that prints screen state and asserts nothing. I want real tests: opening a series lists its first season's episodes, and renting a paid episode of a show charges the account's credit. This way regressions on the series screens fail the build.

Today MoviesTest.open does two things in one loop. It repeatedly invalidates the decor view and pauses while a BaseGridView has focus, and it asks the grid's selected card to take focus. Then it presses ENTER. That works for movies. For shows, though, the card I want is not the selected one. I need to land focus on the selected card, move DPAD_RIGHT, and only then press ENTER. Because open always presses ENTER at once, the series test cannot get in between.

So I split the focusing loop into its own static card method, which returns the remote without pressing anything. open then becomes pause(card(remote).press("ENTER")), so existing callers keep the same behaviour. I keep card static and package-visible so SeriesTest can import it, just as it imports open, pause and tile. The loop still gives up after five tries, or as soon as focus leaves the grid, and it skips a null card.

SeriesTest should pin down two things. Series details show "Family House" with "4 episodes". Clicking the rent button in the AskRentAlertDialog leaves the backend credit at 460.